The GraphQL response adapters call an opaquely named extension, `l0`, on the JSON reader to pick which response field comes next. The name tells readers nothing about what it does. These call sites should use a clearly named field-selection call so the parsing loops are readable and consistent across all adapters.

Today `SelfAdapter6.fromJson` loops over the reader and branches on `reader.l0(RESPONSE_NAMES)`. Index 0 parses `self` through `UpdateProfileAdapter.obj(false)`, and anything else breaks out. It imports `l0` from `B1` alongside `u0`. The name is unclear, and the same pattern repeats in many sibling adapters, so I am switching all of them together to `reader.selectName(RESPONSE_NAMES)` and dropping the `B1.l0` import in each. I keep `B1.u0` because it is probably still used elsewhere in these files. That needs a check, so that no unused import remains and nothing breaks.

The parsing behaviour must not change. `selectName` has to return the same indices in the order of `RESPONSE_NAMES`, with any other value falling through to `else -> break`. I should confirm that `selectName` resolves on this reader type. A test should feed JSON containing `self` and check that the field is populated. It should also check that a missing or unknown field still ends the loop the same way it did before.